The downloader service builds its status and "connection lost" notifications, and the tap target that opens the download manager screen, through support-library helpers whose calls have unclear single-letter names. Nobody can tell at a glance which call sets the title, the text or the icon. The same pattern appears in the player service and the download task. We want these notifications written against the standard Android notification and back-stack APIs, with readable calls and no support-library dependency. Users should still see the same notifications, and tapping one should still open the download manager.

Right now `buildNotification` and `buildConnectionLostNotification` create a `NotificationCompat.Builder` and chain `a(...)` and `b(...)` calls. From the arguments I can infer that these set the content intent, the small icon `R.drawable.ic_launcher`, the title `appName`, and the text (`notificationTitle` or `connectionLostMessage`), ending in a build. `createContentIntent` gets a support `TaskStackBuilder` through `a(this)` and pushes the `DownloadManagerActivity` intent with `b(...)`. These names say nothing, and reading or changing this code means guessing.

I'll move to the framework `android.app.Notification.Builder` with `setContentIntent`, `setSmallIcon`, `setContentTitle`, `setContentText` and `build()`. I'll use `android.app.TaskStackBuilder.create(this)` with `addNextIntentWithParentStack`, and keep `getPendingIntent(0, FLAG_UPDATE_CURRENT)` as it is. The alternative is to keep NotificationCompat and just map each letter to its named method. But PlayerService and DownloadTask are making the same switch to the framework classes, so using the platform builder keeps all three files consistent and lets the support v4 imports go.

The main edge case is API level. The framework `Notification.Builder.build()` and `android.app.TaskStackBuilder` need newer platform versions than the support versions did, so the project's minSdk probably needs a look before this ships. `addNextIntentWithParentStack` only adds a back stack if `DownloadManagerActivity` declares a parent activity; otherwise it pushes just that activity, and I need to check the manifest for that. The cached `notification` field in `buildNotification` still makes the notification lazily once. A test should confirm that the main notification carries `appName` as its title, `notificationTitle` as its text, the launcher icon, and a content intent that opens `DownloadManagerActivity`. It should also confirm that the connection-lost notification has the same title and icon, shows `connectionLostMessage`, and has no content intent.